The item composables for the casa screen's lazy column have names with a "CasaScreen_" prefix and an underscore. This reads oddly in Kotlin and does not match the neighbouring helpers such as casaStatsText. I want these item functions to follow the project's ordinary lowerCamelCase naming without the screen prefix. Call sites should then read cleanly inside the list builder. Nothing about what the screen shows or how it behaves should change. This is purely a readability and consistency cleanup.

Five composables hold the pieces of the list. There is the connection status text, the message card, a private text button that opens settings, the connect card and the playback card. All five are named with a "CasaScreen_" prefix. The casaLazyColumn builder on LazyListScope calls four of them, next to casaStatsText, which already uses plain lowerCamelCase. The prefix adds nothing there: the functions all take a CasaModel and a LazyItemScope, so their context is clear. The underscore breaks Kotlin naming conventions and makes each item line long. The cause is only the naming; the bodies are fine.

I'll drop the prefix and keep the rest of each name: connection status, message card, open settings button, connect card and playback card, each ending in "Item". I'm not switching to PascalCase, which Compose usually uses for Unit-returning composables. That would clash with the lowerCamel style already set by casaStatsText and casaLazyColumn, and the goal is consistency with those. Signatures and visibility stay as they are: four internal, the settings button private. Parameter order and bodies also stay untouched.

What else must change: the four call sites in casaLazyColumn. The private settings button has to be updated wherever it is called in its own file, which still needs a look. Because the internal functions become shorter, more generic names, I should check the module for other top-level functions with the same names and matching parameter types. Such a match could cause an ambiguity error or a silent wrong resolution. There is no behaviour to test beyond that. The build compiling, and the screen's items appearing in the same order under the same conditions, are what should be confirmed.